The checklist REST service is hardwired to one fixed API address, while the rest of the app reads its server from configuration. That includes a system-property override for host runs. Checklist calls should go to whatever server the app is configured for, so that they follow the same setup as every other request.

Today ChecklistModule.createChecklistApi builds its own Retrofit instance with a literal base URL ending in v2/. The app's network info provider already carries a serverUrl, and the app's NetworkProviders chooses that value from the server.url system property or the base_url string resource. So checklists ignore any override, and they disagree with the main Retrofit. I am passing the INetworkInfoProvider into createChecklistApi and into ChecklistApiProvider.provideChecklistApi, and using getServerUrl() there. I am not adding a second URL setting just for checklists.

In OviaNetworkCommonModule I am adding a static provideServerUrl that reads the provider's serverUrl. I am also adding provideUserAgentInterceptor, which wraps the same provider, so these come from a single source. The generated graph probably needs wiring for them, and that still needs a look. One edge case is that Retrofit rejects a base URL without a trailing slash, so the configured value must end in one. A test should check that the checklist service's base URL equals the provider's serverUrl.